The demux loop in BufferedDualStreamPlayer stops playback with "Demuxer seek failed - cannot loop" once a single EOF at frame 0 occurs, if the video has already looped more than five times normally. A long-playing looping video should only fail when the stuck condition keeps repeating back to back.

Right now the stuck-loop guard reuses loopCount, which increments on every loop transition, healthy or not. When EOF arrives with decodeFrameIndex still 0, the code logs "Stuck loop detected" and bails out if loopCount exceeds 5. So after five ordinary loops, the first transient EOF at frame 0 ends the demux loop, reports the error and breaks. Playback dies even though nothing is persistently wrong. The comment, though, says only that more than five loop transitions end the demux loop with an error.

I'll add a separate stuckCount, declared next to loopCount, that increments only on the frame-0 EOF path and is compared with > 5. Any loop transition where frames were actually decoded resets it to 0, so only consecutive stuck passes count. loopCount stays as a plain counter for logging. A test should pin three things. Six consecutive frame-0 EOFs still trigger onError and stop the loop. Many normal loops followed by one frame-0 EOF do not. An intervening good pass resets the count.